In the WiFiVelnoNiaUserScreenTest class, two tests repeat the same long sequence to add a code (PIN) user through the UI. That sequence is: start a new credential, pick the PIN access type, show the detail screen, wait for the form to connect, type a name and a code, press Complete, then wait until the lock holds the user and the user list is back. The copies differ only in the name and code typed. This makes the tests harder to read, and any change to the add flow has to be made twice. I want each test to state the add step in one line, with unchanged behaviour.

Today, aUserAddedAfterTheAdminRowIsDeletedFromTheLock and the later test that adds "Dee" both inline the same block. It calls viewModel.newUserCredential and setAccessType(CredentialType.PIN.value), then showDetail. It waits up to 60 seconds for viewModel.bleConnectionState to become true. It types into the first two nodes with a set-text action and clicks the node labelled with FirmwareModels.globalCompleteResId. Finally it waits until sim.users is non-empty and a "user list" node exists. The only inputs are the name ("Cal" or "Dee"), the code ("5930" or "4711") and the wording of the wait label, which names the user.

I'll pull this into a private helper on the test class, addCodeUser(sim, name, code). It takes the SimulatedLock so it can check sim.users. The wait message is built from the name, so a timeout still says which user was expected. Everything after the wait stays in the individual tests. That includes checking that the user reached the view model's list, deleting the user, and reloading with getUserArray. Those steps differ between the tests and belong to what each one is testing.

I considered a wider helper that also waits for the user to appear in viewModel.uiState or in the loaded list. I'm not doing that. The first test waits on uiState.userCredentialList, and the second waits on viewModel.userCredentials after a fresh getUserArray with a longer timeout. They check different things, so folding either into the helper would blur what each test asserts. The helper stops exactly where the shared code stops. I also keep the hardcoded 60-second timeout for the form connection rather than making it a parameter, because both callers use the same value.

One edge case is that the helper calls showDetail, which calls compose.setContent. The second test already runs other setup before this point, but it does not call showDetail itself, so moving the call into the helper keeps the order the same. The helper's "lock has a user" check is sim.users.isNotEmpty(), not a match on the name. That is already how both tests behave, since in each case the lock is expected to be empty of users before the add. I'm not tightening that check here. The field indexes 0 and 1 still assume the name field comes before the code field, as before.

Nothing outside this test class needs to change. The checks themselves do not change, so the tests should pass or fail exactly as they do now. After the refactor I'll run both tests to confirm they still pass. Each should still add its user through the form and then carry on with its own delete or reload assertions.